Images loaded through the media service can only be shown with Glide, and per-view request options (placeholder, crop and so on) exist only as Glide options. A view should also be able to use Coil, with its own request options applied before the image is set.

Today this file holds Transformation2, an open class that wraps a function from a Glide RequestBuilder<Drawable> to another RequestBuilder, and DefaultTransformation, which is DefaultItemSpec.INSTANCE. The type is tied to Glide. A Coil request is an ImageRequest.Builder, so Transformation2 cannot carry options for it. Making Transformation2 generic over the builder type would touch every existing Glide caller. I prefer to add a small open twin that wraps a function on ImageRequest.Builder and exposes the same transform shape. The Glide path then stays exactly as it is.

Elsewhere, ImageLoadCallback.transformation becomes Any. AvatarImageLoader then casts it to the Glide or Coil type according to the kind, and a mismatch throws ClassCastException. The default is still the Glide DefaultTransformation, so I need to check how a Coil-kind callback that relies on that default behaves. A test should check two things. First, transform hands the builder to the wrapped function and returns that function's result. Second, for a Coil kind, the options are applied to the builder after the bitmap has been set as its data.